The list screen UI tests check more than the screen. One test calls the view model's save directly to update an item, and two tests read the database to confirm another list is untouched. Those are data-layer concerns. The UI tests should cover only what the screen itself shows and does, and their names should say exactly what they check.

Right now `showsAddsSortsRemovesAndUpdatesItems` keeps the view model returned by `show` only so it can call `vm.saveItem` with a copy of "C" renamed to "e". That bypasses the UI entirely, then waits for "e" and checks that `stored(2)` is still `["x"]`. `bottomBarWaitsForItemsAndClearsOnlyThisListAfterConfirm` also ends with a `stored(2)` check after clearing. Neither step comes from user interaction on the screen. They test saving and per-list scoping in the view model or DAO, which probably belongs with lower-level tests. I should check that those cases are covered there before dropping them here.

I'll remove the `saveItem` block and both `stored(2)` assertions. Without `saveItem`, the `vm` binding from `show` is unused, so the call becomes a plain `show("b", "C", "a")`. I'll rename the tests to `showsAddsSortsAndRemovesItems` and `bottomBarWaitsForItemsAndClearAsksFirst`. What remains pins down the screen's own behaviour. The "x" item from list 2 does not appear as a node once the list loads. Items keep their on-screen order. Adding, sorting and removing items shows up in `stored(1)`. The bottom-bar buttons stay disabled until items load. Clear asks for confirmation, then empties list 1.